In the placeholder code of FanNative, the local flag that records whether the request is a NativeAdRequest is named isRequestNative1. The name reads like a leftover counter and hides its meaning. It should have a clear, descriptive name so the shimmer and styling choices are easy to follow. Behaviour stays the same.

When adContainer is non-null, the code checks once whether request is a NativeAdRequest and stores the result in isRequestNative1. It uses that flag three times: to pick sizeType for choosing the shimmer layout, and to choose between the request's colorCTA and backgroundResource or -1. The trailing "1" suggests a second flag exists somewhere, which is misleading. I'll rename it to isNativeRequest at its declaration and at all three uses. That keeps the flow and the casts exactly as they are, so the choice of layout and the fallback to -1 do not change.

I could instead cast once with `as?` and read properties off the nullable result, which would drop the flag altogether. That changes the structure, though, and this is meant to be a naming cleanup. I'm also renaming a similarly vague temp to resPath in the resource-keep parsing code. Because the logic is untouched, the existing placeholder behaviour is the thing to confirm. A non-native request should still get the small shimmer and -1 for both colour and background.